In DownloadThread, the local variable holding the RandomAccessFile for the partially downloaded APK is misspelled as "randRomFile". The misspelling makes the resumable-download code harder to read and search. Please give the variable a correctly spelled name everywhere it is used, and keep the download behaviour exactly as it is.

The download code opens the target file at savePath plus apkFileName in "rwd" mode and stores it in a local called randRomFile. It reads the file's length into startPos and seeks there so the download can resume. Each positive read is written through that variable, and the variable is closed before httpConn.disconnect(). The name looks like a typo for "randomFile", and it hides that this is just the random-access output file.

This is a rename of a method-local variable. That means every reference sits in this one method, and no callers or other classes depend on the name. There are five uses: the declaration, the length() and seek() calls, the write inside the read loop, and the close(). All of them take the new name randomFile, and nothing else changes. The new Long(...).intValue() conversion, the open mode and the control flow stay as they are. A build should confirm that no old reference is left. Since behaviour does not change, the existing resume-download checks are the only test that matters.